The mold list screen no longer builds against the current string resources and shared UI components. The search placeholder key and the empty-state parameter name it uses have changed. The screen needs to compile again and still show the same search hint and empty-state message, matching the other screens that are being brought in line.

Right now MoldListScreen imports `Res.string.molds_search` and passes it as the search field's placeholder. When the list is empty and the query is blank, it calls `EmptyState` with a `text` argument for the `molds_empty` message, along with `actionLabel` and `onAction` pointing to a new mold. The resources and shared components have moved to a more consistent naming scheme. The sibling edit and point-detail screens are already picking up renamed keys such as `mold_field_add` and `batch_scans`, and renamed parameters such as `text` on `ConfirmDialog` and `PrimaryButton`. So this screen probably breaks on the old key and the old parameter name.

I am following the new names, `molds_search_hint` and `title`, instead of adding aliases or keeping the old signatures alive. Two names for the same thing would just drift apart. I still need to check that `molds_search_hint` exists in every locale's strings file and that `EmptyState` really takes `title` now. The empty-state condition and its action stay the same. A compile plus a quick look at the empty list and the search placeholder covers it.